The fragments that handle picked or captured photos switch on the bare numbers 17 and 18 in onActivityResult. Those numbers have to match the codes used when the album or camera is launched, and nothing ties them together. The request codes should be named in one shared place, so a change there cannot quietly break cropping.

In this fragment, onActivityResult switches on literal request codes. For 17 it crops from data.getData(), and for 18 it crops from OpenSystemIntent.getUri(). Either path runs only when resultCode is RESULT_OK, so a cancelled pick never touches a null Intent. Whatever launches the album or camera has to pass those same numbers, but the literals do not say so. UserDataFragment and ImproveDataTwoFragment repeat the same pattern. I will switch all three to OpenSystemIntent.REQUEST_ALBUM and OpenSystemIntent.REQUEST_CAMERA. Keeping the codes on OpenSystemIntent, which already holds the camera Uri, fits better than a private constant in each fragment, because that would still duplicate the values.

The constants must be compile-time static finals so they can be used as case labels. They probably need to keep the values 17 and 18 so current callers still line up. I still need to check that the launch sites use the same constants. The behaviour for each branch stays as it is. A test should confirm that an album result crops from the Intent's Uri, a camera result crops from OpenSystemIntent.getUri(), and any result other than RESULT_OK does nothing. The "17/18" comments will become stale and may need rewording.